The deck groups screen shows the counts for a deck group laid out in a row, but they should be stacked vertically in a column. The mode 1 branch of the lambda that draws these counts should render the vertical layout. This keeps the counts readable and consistent with the screen's intended design.

IntActionLambda is a Function2 that chooses what to draw from its mode. Mode 0 calls DeckFlags.CounterRow, mode 1 calls DeckGroupsScreen.CountsRow, and any other mode draws PageIndicator. In each case it passes value, initialValue, the composer and t0.d_2.W(1). The counts on the deck groups screen are being reworked from a horizontal row into a column, so the composable in DeckGroupsScreen probably changes from CountsRow to CountsColumn. This lambda then has to call the new name, or it will not compile.

The signature seems to stay the same: value, initialValue, composer and the changed flags. So the fix is only to swap the callee in case 1 and to update the class doc comment, which names the composable for each mode. Modes 0 and 2 are left alone. I still need to check DeckGroupsScreen and any other callers of CountsRow. A test should check that mode 1 draws the counts stacked vertically, and that modes 0 and 2 draw exactly what they did before.